The shared helper class is being cleaned up so its methods have descriptive names, and the old short preference-writing name is going away. The voice translator screen still calls that old name in two places: where it fills in default languages and countries on first launch, and where it saves the user's language choice. Once the old name is gone, this screen will not compile. It needs to use the renamed helper so the app builds again. The saved defaults (English/US to Hindi/IN) and the user's chosen source and target languages must keep persisting exactly as before.

Today the activity reads six string preferences from translationHelper.defaultPrefs: the online source and target language codes, the online source and target language names, and the source and target country codes. When a value comes back null or empty, the activity sets its field to a default of "en", "English", "hi", "Hindi", "US" or "IN" and writes that default back with Formatter.putPref. The language-selection callback does the same kind of write. It first updates the three source fields or the three target fields, then writes all three to their keys. The comment there explains that the fields are set first because setLanguageDetails reads the language-code fields.

The reason for this work is the helper cleanup. Formatter is being rebuilt as a small final class of shared helpers with clearer names. Other callers are moving from builder to builderOf and from log to logError. The preference writer becomes putPreference, which takes the SharedPreferences, a key and a value, and does an edit, a putString and an apply. The old name putPref does not survive the rebuild, so every call site has to move to the new one.

I could keep putPref as a thin alias that delegates to the new method. That would leave two names for one operation, which is the opposite of what the cleanup is for. I could also inline prefs.edit().putString(...).apply() at each call site. That spreads the same three calls across a dozen places, and a later change to how preferences are written would have to touch all of them. A straight rename of each call keeps a single helper. It also leaves the arguments unchanged: the same prefs object, the same key strings, the same values.

What I need to watch is behaviour. The new helper uses apply(), so writes are asynchronous. I should check that putPref also used apply rather than commit. Nothing here reads a value back right after writing it: the fields are assigned directly and the preferences only matter on the next launch, so apply is probably fine either way. The null-or-empty checks stay as they are, so a cleared preference still falls back to its default. In the source branch of the selection callback, the language-code write passes selectedLanguageCode while the name and country writes pass the field. Both hold the same value at that point, so I am leaving that as it is.

Beyond this file, putPref may have other callers elsewhere in the project, such as an offline translator screen or a settings screen. I will search for them and update them the same way, or the build will still fail. The other renames in this cleanup, builderOf, logError and getAdType, are already being applied in their own files. I will confirm that nothing still refers to the old Formatter method names.

A test should start the activity with empty preferences and check that all six keys end up holding "en", "English", "hi", "Hindi", "US" and "IN". A second case should choose a source language and then a target language through the selection callback. It should check that the three matching keys hold the selected code, name and country code, and that the other side's keys are untouched. A third check is simply that the project builds with no references to the old helper names left.